The persister class throws up compiler and IDE warnings that hide real problems: a local database variable in the constructor that is never read, a temporary in the insert helper that is only returned, and explicit (long) casts on a timestamp that already has the right type. I want these warnings gone, with the behavior left exactly as it is, so that new warnings stand out.

The constructor calls helper.getWritableDatabase() so that the tables get built. It stores the result in a local db that nothing reads. I'll keep the call, because it has the side effect that matters, and just drop the assignment. In insertIgnoreConstraintFailure the rowId temporary only carries the value of insertOrThrow to the return, so returning the call directly changes nothing. The SQLiteConstraintException catch stays as it is.

The timestamp block is the only spot that needs a closer look. lastReceivedTimestamp is checked against null, so it is a boxed type. Putting the (long) cast on it unboxes it, and then values.put has to box it again. If its declared type is Long, passing it straight through resolves to the Long overload of ContentValues.put and stores the same value, with no double boxing. The null check around it is still in place. I should still confirm the declared type is Long and not Integer, because with Integer the put overload would change. A test hardly matters for pure cleanup, but an update that sets lastMessageTime, lastLocationTime and lastSentTime should still store identical long values. The other files in this cleanup probably get similar warning fixes.